Several Robolectric test classes each carry their own private helpers for clicking a view, reading a TextView's text, pressing Back and tapping a board cell. These copies have drifted apart. The offline test's Back only calls onKeyDown, while the others dispatch a real key down and up. The touch helpers also differ in event timestamps. The tests should share one consistent way to drive these interactions, so behaviour matches across suites and is not duplicated.

Today OnlinePlayTest, OfflineGameTest and ChooseShotTest each hand-roll the same interactions. OnlinePlayTest has private click, text and back helpers, and its shoot helper builds a touch with MotionEvent time 0. OfflineGameTest has its own click and text helpers, a back that only invokes onKeyDown without a key-up, and two touchCell overloads that use SystemClock.uptimeMillis. ChooseShotTest inlines the down/up dispatch twice. GameHost already serves as the shared test host with idle(), so it is the natural home for static helpers. The tests can then import these statically and keep their call sites short.

I'll add click, text, back and touchCell to GameHost. For back I pick the full dispatchKeyEvent down-then-up, since that goes through the activity's normal key path like a real press. The offline onKeyDown-only variant bypasses that path. touchCell takes a View and a BoardCell, casts the view to BoardView, and aims at the cell centre using getOffsetX/Y and getSquareSize. It stamps the event with uptimeMillis rather than 0, and idles afterwards. The old offline touchCell did not idle, so I need to check that its callers tolerate the extra idle, especially before dropOnCell. The offline test now calls touchCell with a BoardCell instead of raw coordinates. Its own touch helper stays, because it is still used elsewhere. The unused KeyEvent and TextView imports should go, and the existing assertions should keep passing unchanged.